The info-send form misbehaves when it is used more than once or opened on an existing record. In detail mode, the department, user name and time fields get overwritten with the current user's data. A second submit after a failure sends duplicate pictures and a repeated department list. A failed save leaves the progress dialog spinning with no message. Attachments loaded for a record do not appear. Each submit should send exactly what is on screen, failures should be reported, and existing records should show their own data and attachments.

The callback that reads the current user's info fills text1, text2 and text4 from deptName, userName and createTime whenever the returned flag is true. It does this regardless of the activity's own flag field. When the screen is opened with flag "detail", those fields should show the stored record, and this callback overwrites them. I am guarding only the three setText calls with a check that the activity's flag is not "detail". I still assign user_id and dept_id in every mode, because later calls probably need them. I qualify the check as InfoSendNewActivityZqy.this.flag because a local boolean named flag shadows the field inside that callback.

Submitting loops over picList1 and adds local pictures, the ones with an empty aid, to files. Nothing empties files first. getText appends the ids of checked boxes onto whatever deliveryDeptId already holds, and its comment says so. After a failed attempt, a retry therefore uploads pictures twice and sends something like "34,41,20,34,41,20,". I want both rebuilt from scratch on every submit. So files is cleared before the loop, and deliveryDeptId is reset to an empty string at the top of getText, with the comment updated to match. A caller that expected accumulation would have to change too. I don't see why one would, but it needs a look.

On the save response, only the success branch dismisses the progress dialog. Any other result leaves the dialog up and tells the user nothing. I am adding an else branch that dismisses the dialog and toasts the server's msg. After a file upload, sendCheckData is called before the dialog is dismissed. Because DialogUtil is a shared instance, that dismiss probably closes a dialog that sendCheckData has just opened. Dismissing first and then calling sendCheckData avoids that. When attachments load, attachAdapter is notified but myGridView is probably hidden elsewhere, so I am making it visible at that point.

Tests should cover several cases. Opening in detail mode should keep the record's department, user and time fields. Two consecutive submits should send the same files and the same delivery ids. A non-success save should close the dialog and show msg. A record with attachments should show the grid.